The hand-written app component does not yet supply what the native article and section screens need to render their content. It offers no shared HTML page for loading web widgets, no text styler that turns the content's styled text into spans with its named symbol images, and other components cannot reach the user agent string. Article, gallery and paywall screens are moving onto this graph, and each needs these pieces as single, app-wide instances. Without them the article content cannot be displayed.

Today AppComponent2 builds its app-scoped services as DoubleCheck-wrapped Provider lambdas, grouped by area: tracking, the purchase flow, and so on. userAgentProvider is private, so the per-activity component cannot pass the user agent to the article and web-widget code it is about to build. I make it internal, matching trackerHelperProvider and the other providers that the activity component already reads, such as expConfigProvider and appSettingsProvider.

I add an "Article content" group with two lazily created singletons. The widget template comes from appModule.provideWidgetHtmlTemplate, reading the raw resource through rawResourceProvider, so the file is read once and not on every article. The TextStyler is built by appModule.provideTextStyler around a DefaultTextBuilder. That builder takes the symbol spanner from provideSymbolSpanner, whose factory comes from RuntimeServiceFactory.provide with the context, HTTP client, app settings and connectivity monitor. I build the symbol factory inside the lambda and give it no provider of its own, because nothing else uses it and it should only exist once a styler is first asked for. The DoubleCheck wrapper keeps the styler and its factory singletons.

The other side is MainActivityComponent, which must wire these into the native article, gallery and paywall injectors. The RuntimeServiceFactory.provide signature and argument order still need a check against its declaration. A test should confirm that textStylerProvider and widgetHtmlTemplateProvider return the same instance on repeated get() calls, and that nothing is created until first access.